In the car list screen, paging gets out of step when a request never goes out. Choosing the custom date range, then cancelling or picking an invalid range, resets the page counter anyway. Tapping search with an empty box does the same. The next "load more" then fetches the wrong page. Also, when a fresh query clears the list, the old rows stay on screen until new data arrives. A success response with no "data" field fails to parse. Paging should change only when a new query actually starts.

Right now `page = 1` runs at the top of the picker's `onItemPicked`, before the check for index 3, and at the top of `Search()`, before the empty-text check. For index 3 the picker only opens `onDateRangePicker`, and that range picker sends its own request once a valid range is chosen. So if the user backs out, `page` is already 1 while `mIndex`, `list` and the shown rows still belong to the old query. The empty-search path returns early with the same result. The next load-more then asks for page 2 of the old filter and appends it, so rows are duplicated. My fix moves the reset to the points where a request is really made: the non-3 branch of the picker, the place in the range picker where `mIndex = 3` is set, and the else branch of `Search()`.

In `getdata1`, when `page == 1` it calls `list.clear()` but never tells the adapter. The ListView keeps showing the old rows until the response comes back, and an adapter whose list is empty while the view still shows rows can misbehave if the user scrolls or taps. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync.

In the response handler, `getString("data")` throws when the key is missing, so a "200" reply without "data" lands in the exception path. `optString` does not throw, and the `has("data")` check already guards the branch. I leave the rest of that condition alone here. Tests should cover three cases: cancelling the custom range and then loading more keeps the old page sequence; an empty search does not reset `page`; and a page-1 query empties the view at once.